When the phone sits behind a Wi-Fi login page or a similar gateway, the home page's requests get an HTML page back instead of JSON. Today the banner load, the shop list refresh and the city lookup on the home page don't cope with that. The reply gets handed straight to Gson, which cannot parse it. The wanted outcome is that such a reply is handled like any other failed request. The pull-to-refresh should still finish, the shop list should keep what it already shows, and the app should behave as it does on a network error instead of breaking.

Each of the three onSuccess callbacks in HomePageFragment (banners, the pull-to-refresh shop list, cities) calls gson.fromJson on responseInfo.result and then reads rp.getStatus(). When the body is a portal's HTML page, fromJson throws a JsonParseException subclass. Nothing catches it, so it escapes the callback on the main thread. The callback's own failure path never runs, and whatever it would normally do on an error is skipped.

The fix that fits best is to treat a parse failure as a failed request. So I wrap only the fromJson call, catch JsonParseException, call the same callback's onFailure with an HttpException built from the parse error, and return. That reuses the error handling each callback already has, whatever toast or cleanup it does, without copying it. I could check the content type or look for a leading '<', but that is brittle. Malformed JSON from the real server should land on the same path anyway. I keep the try narrow so that exceptions from the code after parsing are not turned into network failures. The refresh callback calls onRefreshComplete and the city callback dismisses the dialog before parsing, and both keep doing that. So the spinner and dialog still clear when we route to onFailure. Whether onFailure repeats those calls harmlessly still needs a look.

BTGCActivity parses the city list the same way, so it gets the identical guard. The tests should pin the behaviour down. They need a shared helper in ServerTest that starts a loopback server answering every request with HTML and points http.proxyPort at it, and LoginTest should drop its own copy of that setup. In the shop test, a refresh under the portal completes and the list still shows the earlier shop. In the project test, tapping the project place under the portal dismisses the dialog and starts no province activity, and it works again once the proxy port is pointed back at the real server.